The listener that reacts once stream qualities for an episode are ready no longer fits the code around it. It is typed against the episode list's own row holder, not the ad-aware host that the resume-progress observer and the other episode-row pieces use. It also implements a callback method and reads field and method names that no longer match the presenter, the quality model, the settings holder and the window helper. The listener must work with the shared host again. With several qualities it shows a picker. With one it casts, offers a player choice, or plays directly.

Right now QualitySelectListener keeps an EpisodeListFragment.EpisodeHolder and implements onQualitySelected(list, isDownload). When the flag is true it builds an AlertDialog from each option's label, or shows a "NULL" toast if the list is null. When it is false it checks for a connected CastSession first. Next it reads the player mode from holder.fragment.settingsProvider: mode 1 opens a bottom sheet whose layout params come from WindowUtils.getLayoutParams, and any other mode calls holder.playLink with the first option's URL and the link at this position. Several of those names no longer line up with the rest of the episode-row code. I still need to confirm that against the project, but as I read it the callback contract is onQualitiesLoaded(list, hasMultiple), QualityOption exposes quality, the fragment exposes settingsManager, the helper is createLayoutParams, and the host plays through playStream.

The holder type is the main problem. The resume observer, ResumeProgressObserver2, is moving from AdController2.AdHost to AdController.AdHost, so every per-row collaborator should hang off that one host type. I will switch the field and constructor to AdController.AdHost. The quality pickers and the sheet rows probably read the host under the name host, while this class and older callers use holder. Renaming one to the other would mean touching every reader, so I will keep holder and add a second final field, host, pointing at the same object. The binding uses the same alias approach for resumeProgressBar and resumeTimeText, so this matches.

The boolean changes meaning along with its name. It now says whether more than one quality is on offer, not whether this is a download. The branches stay the same: true shows the picker, false goes through cast, player choice or direct play. The comments that talk about the download path need rewording, because that framing is now wrong. The dialog still lists entries in list order, so the index that StreamPickListener receives still maps straight into qualityOptions. I am only changing which field supplies the label text.

Some edge cases stay as they are, and I will keep the comments honest about them. A null list in the multi-quality branch still only shows the toast, and nothing starts. In the single-quality branch the code still dereferences the list with no null check, and the cast path indexes options by this item's position. I am not changing either behaviour here. I also need to look at whoever constructs this listener and make sure they now pass an AdController.AdHost. If some caller still builds it with the old episode holder type, it has to change too.

A test should pin down the following. With hasMultiple true and a non-null list, the dialog shows each option's quality string in order, and picking index i hands StreamPickListener the i-th option. With a null list, only the toast appears. With hasMultiple false, no cast session and player mode 1, the bottom sheet opens. With any other mode, playStream gets the position, the first option's URL, the item and the item's link at that position. The test should also check that holder and host are the same object.